Retrying after a captcha in a later login flow can reuse state from an earlier, ended login instead of the current one's parameters. Each flow, and its captcha retry, should act on its own parameters. The new auto-login screen should render properly.

In the LoginScreensTest case, an earlier session finishes with `LoginTestSupport.end()`. The test then clears broadcasts and starts `AbroadAutoLoginActivity` through `sdk::startLogin`. It only checks the uid and token that get broadcast afterwards. It never checks that the launched activity shows its normal screen. If the fix changes how login state is held or cleared between flows, a leftover from the prior session could probably make the activity come up without its usual layout while still broadcasting.

So I want the test to also assert that the activity returned by `startedBy` has `R.id.login_btn_group`. That needs the `assertNotNull` import. It is a light check, and the broadcast assertions stay as they are. The matching UI-less test covers the retry side. It starts a switch-or-link Google login after an abandoned captcha dialog from an earlier flow, then completes the captcha. It should end on the "Google account has no" message with no broadcast from `LoginTestSupport.broadcast(3)`.